Spacing and sizing across the UI come from several overlapping dimension holders, each with its own field names (`padding`, `iconSize`, `gap`, `vertical`, `horizontal`). Callers should instead use one shared scale of `DimensionTokens` from `app.theme` (`small`, `medium`, `large`), so spacing stays consistent and is easy to change.

In ImageWidgets, the image padding reads `DimensionTokens.current(restartComposer).padding` and passes it to `g_2.f`, which pads all sides of `companion` before the painter is drawn. That `padding` field is one of the ad-hoc names being retired. Other call sites are moving to the shared scale: RoadmapComposables drops `Dimens.padding` for `medium`, and HostScreenKt moves from `vertical`, `horizontal` and `gap` to `medium` and `small`. So `padding` here should become `medium`. This assumes `medium` carries the value `padding` had. That is probably the intent, but I still need to confirm it in the token definitions, or the image inset will shift.

The only change here is the field name. The dirty-bit expression `dirty & 0xe | dirty >> 3 & 0x70`, the dark-theme color choice, and the argument order stay the same. The other call sites still have to move over, and the old fields can only be deleted once nothing uses them. A screenshot or layout test should check that the image inset is unchanged.